The first argument of DexModifyApkNotify.getDexLoader is named url, yet it is passed straight to realLoad as the location of the dex or APK to load. Readers may take it for a network address. It should carry a name that says it is a local dex path.

Right now getDexLoader takes a parameter called url. It adds the caller's callback to waitingCallbacks and, on a background Runnable, hands that value to realLoad along with optimizedDir, libraryPath and parentLoader. It then posts the result back through handler. Nothing in this method treats the value as a URL. It is only forwarded. Its neighbours, optimizedDir and libraryPath, are filesystem locations, so url is probably a dex or APK path too. I should still check realLoad's own parameter to confirm that. The misleading name invites callers to pass a remote address.

The fix I choose is a plain rename to dexPath, in the signature and in the captured reference inside the Runnable. Because it is final, it is still legal to capture. Java call sites pass arguments by position, so no caller has to change. The synchronization and the callback queueing stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the load and callback flow should still pass.